The stage holder and the controllers around it now expose a different set of members. The landscape's stage is reached through the scene view, touch events come from the surface view, and the thread controller, landscape controller and sleep controller have renamed entry points. The landscape gesture handler still calls the old accessors, so it no longer fits the rest of the app. It should go back to working against the current API with its gesture behaviour unchanged: panning, zooming, taps, flings, hit-testing, time scrubbing and saving the view transform.

Today the gesture handler reaches into the stage holder in several places. It subscribes and unsubscribes its touch listener through `input.touchSignal`. It fetches the `YoStage` through `stageRoot.stage` when hit-testing, panning, zooming and storing the transform for the current orientation. It calls `flush()` on the thread controller before reading `touchState` in `isMoving` and `getDownPoint`. It runs `landscapeRefresh` on the landscape controller inside a thread-controller call, and it moves time with `seekTo` on the sleep controller after a horizontal time pan. All of these are paths the surrounding code is moving away from. The related changes in the parallax debug controller, the guide host, the egg-hunt guide and the landscape guide base switch to `sceneView.getYostage()` and `surfaceView.touchEvents`, so this class must follow.

The mapping is mostly mechanical. Every `stageRoot.stage` becomes `sceneView.getYostage()`. The listener add and remove move to `surfaceView.touchEvents`, and the add in setup must match the remove in teardown exactly, or a stale listener survives dispose. I keep them paired, as they are now. The guide base makes the same move for its own listener, so both probably share one event source. `flush()` becomes `processQueue()`. The doc comments say these getters drain queued work so that the touch state they return is current, and the renamed call has to keep that meaning. I want to confirm that it still runs pending tasks on the calling thread and does not just schedule them.

Two renames need more care than the others. The landscape controller runnable is now called `noop`. I should check what it actually does before I swap it in. If it no longer refreshes the landscape, the early-return path around it may need rethinking, though I expect it is a rename only. In the same way, `seekTo` becomes `animateTo` on the sleep controller. The pan code computes an absolute target from the model moment plus `millisPerPan`, and it should keep passing that absolute time. If `animateTo` eases toward the target instead of jumping, successive pan events that read `moment.getMillis()` will see a moment still in motion. Scrubbing might lag or overshoot. That is worth checking against the controller.

I am not adding a wrapper or caching the stage in a field. The stage can be replaced, for example on a landscape change, so resolving it through the holder each time matches the current style. It also avoids holding a stale reference. `panView` and `zoomView` still return early when `view.defaultTransform` is null, and the orientation-store path keeps its own null check. The hit-test still clears `touchState.lastPoint` when the hit object is not a descendant of the stage. Now that stage comes from the scene view, a wrong accessor there would silently ignore every gesture.

Tests should pin down a few things. Setup and teardown must add and remove exactly one listener on `surfaceView.touchEvents`. `isMoving` and `getDownPoint` must reflect work queued before the call. A tap outside the landscape stage must cancel the rest of the gesture. A horizontal time pan must move the sleep controller to the moment plus the computed offset. A pinch must update the landscape view transform obtained through `sceneView.getYostage()`.